On the registration screen, tapping the Terms and Conditions link should open the privacy policy page, the same page the Privacy link opens, rather than the separate terms screen. The registration and login calls on this screen must also still close their progress dialog on success and on failure, now that the progress bar helper exposes its dialog as a property.

Today the tvTandC click listener starts TermConditionActivity, and tvPrivacy starts PrivacyPolicyActivity. The wanted behaviour is for both links to land on PrivacyPolicyActivity, so I only retarget the tvTandC intent. Whether TermConditionActivity is still used anywhere else, or can go, still needs a look. Both links keep their underline styling. tvPrivacy's paint flags are built from tvTandC's flags, and I am not touching that line here.

The other part is mechanical. Each Retrofit callback on this screen, onResponse and onFailure for both the Registration and the Login calls, ends with customProgressBar.getDialog().dismiss(). The progress bar helper is probably being reworked into a Kotlin class with a dialog property, since DrawerActivity gets the same treatment. So I switch all four calls to customProgressBar.dialog.dismiss() and keep them where they are. In onResponse the dismiss sits after the try/catch, so it still runs when parsing throws.

A Robolectric test built on AppTest should do three things. Open the registration activity, click tvTandC, and check through started() that the intent targets PrivacyPolicyActivity. Do the same for tvPrivacy. Then drive a registration or login against the WebService replacement and wait until the progress dialog is no longer showing, covering both the success path and the failure path.